Filtering regions today only returns a flat list of the matching rows. For a tree view we need the matches arranged as a tree that also contains all of their ancestor regions, so no matched region is left without its parents. The matches should keep their requested sort order.

At present `queryList(filterParam, sortParam)` runs the filter and sort through `MyBatisQueryMapperUtils` and gives back flat rows. If I pass those rows straight to `constructTree`, any region whose parent did not match the filter probably loses its link to the root. The mapper already has `getAllParentRegion(code)`, so I can look up each match's ancestors by its code. I will gather everything into a `LinkedHashMap` keyed by id. The matches go in first, so their sort order decides iteration order. Ancestors go in afterwards with `putIfAbsent`, so a parent that also matched is not overwritten or moved. The organization service does something similar using `getAllParentOrg`, but it looks ancestors up by id and does not put the matches in first.

The interface needs the new method declared, and probably a controller endpoint as well. That part still needs a look. Tests should cover three things: a deep match comes back nested under its complete ancestor chain; shared ancestors appear only once; and the matched nodes keep the order given by `sortParam`. An empty filter result should give an empty tree.